The stamp-photo cropping screen and the general image-cropping screen each carry their own copy of the same picture-loading code: open the intent's data URI, decode a bitmap, and on failure show a toast and close. The duplication should go, with one shared routine, so that both screens keep behaving identically.

Right now CropStampImage.onCreate opens an InputStream on getIntent().getData() through the content resolver and decodes it with BitmapFactory. It swallows any exception with printStackTrace. If the bitmap is null, it shows the "图片读取失败，请选择其它图片！" toast, calls finish() and returns. CropImage.onCreate contains the same block word for word. I'll move the read-plus-failure handling into a public static method on CropImage that takes the Activity. Both screens then call it and simply return on null.

Putting the toast and finish() inside the helper keeps the two callers down to a null check. The cost is that the helper has a side effect, so its comment should say that it closes the activity. A base-activity class would be heavier than this needs. After the move, CropStampImage no longer needs its Toast and InputStream imports, but it gains the CropImage import. The BitmapFactory import probably still needs a check.

A test should pin down two cases. An unreadable or missing URI should still produce the toast and finish the activity. A valid image should still reach mCropView.setImageBitmap.